On the live profile page, sharing with an unrecognised share style leaves the loading dialog spinning forever. A profile response without an "autograph" field throws instead of loading the page. Both should fail quietly: close the dialog, and load the profile with an empty signature.

In SoulLiveProfileFragment's share handler, when WeChat is installed the loading dialog is shown. Then shareStyle is matched against "1" through "6", and each match captures a hidden layout and calls showShareDialog. Any other value falls through the chain with nothing captured, so the dialog stays up and blocks the screen. The simplest fix is a final else branch that calls loadingDialog.cancel(). The sibling activity has the same gap in the same chain.

In the profile parsing, every field uses optString except autograph, which uses getString. A missing key therefore throws a JSONException and aborts the rest of the parse. Switching it to optString gives an empty string, consistent with the neighbouring fields. Whatever consumes autographValue probably already copes with empty text, but that still needs a look.

Tests should pin down that an unknown share style dismisses the dialog, and that a response without autograph still fills the other fields.